Many entity implementation classes reject setting or unsetting fixed or derived attributes by throwing an SdaiException with the bare literal 280. Examples include the contact-size-dependent land class, footprint and shape models, SI units, and oriented faces and paths. The number tells a reader nothing about why the call fails, and grepping for this failure mode means hunting a magic integer. These throws should use the library's named error code for an invalid attribute instead. Callers must see exactly the same exception and code as today. Only readability and searchability should change.

Right now every overridden setter, unsetter and create method for an attribute that the class fixes or derives has the same body: throw new SdaiException(280). In the land-with-join-terminal class that means setName_x, setDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, and the relationship attributes Id, Name, Description, Relating_product_definition and Related_product_definition. It also covers Additional_characterization, the property-definition Name and Definition, Described_element, the shape-aspect Description, Of_shape and Product_definitional, Containing_shape, Associated_component, Resident_stratum and Implementation_or_resident_stratum. Each of these is a set/unset pair. The Javadoc above setName_x even says "throws 280". So the intent is already documented, but the code itself leaves the reader to guess what 280 means.

SdaiException defines named constants for its error codes, and AT_NVLD is the one for an attribute that is not valid for the operation. I'm taking it as given that AT_NVLD equals 280, which is why it's the right name. That should be checked against the SdaiException source before I touch hundreds of call sites. If the value differed, the change would quietly alter the code every caller catches. I'll confirm the constant's value first and only then substitute.

I could add a shared helper, something like a static throwAttributeNotValid(), or a base-class method the generated classes call. I'm not doing that. These classes are spread across many schema packages and inheritance chains, for example CSi_pressure_unit extending a measure-schema class and COriented_face extending CFace. A helper would need a common home, and it would change the shape of code that is otherwise regular and templated. Swapping the literal for the constant inside the existing throw keeps every method body one line and needs no new imports, since SdaiException is already imported wherever it's thrown. It also keeps the change mechanical and easy to review.

The scope is every throw new SdaiException(280) in the codebase, not just this file. It includes set/unset pairs and also create methods for aggregate attributes, such as createBounds, createEdge_list, createShape and createFrame_of_reference. These follow the same pattern, so they get the same treatment. I'll search the tree for the literal, including odd spacing, so I don't leave stragglers. I'll also leave other numeric codes alone, because they belong to other conditions.

Comments need a decision. Several say "always throws" or "throws code 280", and the one above setName_x says "throws 280". The number is still true after the change, so those comments stay accurate and I'll leave them. Rewriting them everywhere would bloat the change for little gain. The behaviour is otherwise untouched. Getters, test methods and the static attribute* and usedin* lookups don't change, and neither do method signatures or throws clauses.

A test should pin down that the observable contract is unchanged. Pick a few representative classes, such as this land class, CFootprint_definition_shape_model and CSi_radioactivity_unit. On an instance, call a blocked setter and its unsetter, catch the SdaiException, and assert that its error id equals SdaiException.AT_NVLD and also equals 280 numerically. The second assertion guards the assumption above. It would be worth one aggregate create method too, say createBounds on COriented_face, since that is a different method family. Beyond that, a clean compile of the whole tree is the main check that the constant resolves everywhere.